The comment in StartRun's setup that explains why axRepository's open instances are cleared before each test reads awkwardly. It should plainly say that repositories are kept by a path relative to the storage root, which is the same in every test, so a later test would otherwise read an earlier test's saved values.

The setup points Robolectric's external storage directory at a root three levels above the app's external files directory. It then uses reflection to reach axRepository's static "instances" field, make it accessible and clear the map, as if a new process were starting with no settings folder open. The comment above this is meant to explain why clearing is needed, but "one test's saved values would reach the next" is vague about how that leak happens. The cause is that each repository is kept by its path relative to that root, and that path is the same in every test, so a stale entry would be found again.

I only reword the comment so the cause and its effect read in order. The code keeps the same behaviour, so nothing else needs to change, and the existing tests should keep passing as before.